The full-screen view used by the turndown, new-feature, location-permission and phone-home screens has moved to Kotlin properties. Its title, description, button text, visibility and click listeners are now assigned as properties rather than set through setter calls. The turndown screen still calls the old setters, so it has to use the new properties. Its behaviour must stay the same, including hiding the skip button and clearing its listener when skip is not shown.

Today the turndown activity calls setPrimaryActionButtonClickListener, setDescriptionString, setTitleString, setPrimaryActionButtonText, setSecondaryActionButtonVisibility and setSecondaryActionButtonClickListener on fsgmvTurndown, passing Kotlin lambdas as trailing arguments. The sibling activities are moving to property assignment on the same kind of view, so the view probably now exposes these as Kotlin properties with function-typed listener values. That would break the trailing-lambda calls, or at least make them inconsistent. I am converting each call to a direct assignment: primaryActionButtonClickListener = { presenter.openNextStepsUri() }, and descriptionString, titleString and primaryActionButtonText set from the method's arguments.

The skip branch is the one place to take care. When showSkip is false, secondaryActionButtonVisibility becomes View.GONE and secondaryActionButtonClickListener is assigned null. That means the listener property has to be a nullable function type, which I should confirm on the view. When showSkip is true, the button becomes visible and the listener calls navigateBack(). The binding.setVariable(1, fontProvider) call stays as it is. A test should pin down three things. With showSkip false, the secondary button is gone and tapping it does nothing. With showSkip true, tapping it navigates back. Tapping the primary button still reaches openNextStepsUri.